The data-binding implementation for the sign-in screen has a misspelled field. The inverse-binding listener for the "keep login" checkbox state is named `keepLoginLisener`, missing a "t", while the other listeners in the class are spelled correctly. The typo makes the field hard to search for and reads as a mistake to anyone working in this class. I want the field spelled correctly everywhere it is declared and used. Sign-in and checkbox behavior must stay exactly as it is.

The class declares an `InverseBindingListener` field that writes the checkbox state back to `viewModel.signInUIItem.keepLogin`. Its `onChange` carries the comment "Inverse of viewModel.signInUIItem.keepLogin". The field is spelled `keepLoginLisener`. In `executeBindings`, under the `0x200L` dirty-flag branch, the field is passed as the after-change listener to `CompoundButtonBindingAdapter.setListeners` on `agreementCheckBox`. Nearby listeners such as `enableBiometriccheckedAttrChanged`, `emailandroidTextAttrChanged` and `passwordTextAttrChanged` follow a different naming pattern. I am not trying to make the names consistent here, only to fix the misspelling.

The fix is a plain rename to `keepLoginListener`, covering the declaration and its use in `executeBindings`. The field is private, so nothing outside this class can refer to it. Even so, I still want a project-wide search for the old name, in case a reflective or string-based lookup uses it. That is unlikely, but cheap to check. I will leave the body of `onChange`, the dirty-flag value and the `null` `OnCheckedChangeListener` argument untouched, so runtime behavior stays identical.

There are no new edge cases. The listener is registered with the same checkbox under the same condition as before. A test that toggles `agreementCheckBox` and checks that `keepLogin` in the view model updates would confirm the rename breaks nothing. A successful compile also matters: if any reference to the old name remained, the build would fail.